The suspicious-event task still brackets its certificate check with the monitor's begin/end processing calls, which no longer match how the monitor tracks file paths. The task should mark the file's path as trusted while the check runs and as excluded once it finishes, so repeat events on that file are not reported again.

Right now `run` calls `owner.monitor.beginProcessing` with the file's full path, then runs `SdkUtils.checkApkCertificateTrusted`, notifies `listener.onMonitorEvent` only when the certificate is untrusted, and finally calls `endProcessing` on the same path. The monitor now expresses this through path lists instead of a processing window, so the task has to use those calls. I'll call `addTrustedPath` before the check, which probably keeps activity on that path from raising events while the check reads the APK. I'll call `addExcludedPath` afterwards, so that file is not reported again whatever the outcome. I'm not adding a try/finally. The paired calls never had one, so if the certificate check throws, the exclusion step is skipped, just as `endProcessing` was.

The listener condition and the path value, `info.getFileFullPath()`, stay as they are. Other files change alongside this one. I still need to check that the monitor defines both methods, and whether anything else calls `beginProcessing` or `endProcessing`. A test should cover two cases. In the first, an untrusted APK fires exactly one event and then sits on the excluded list. In the second, a trusted APK fires no event but is still excluded afterwards.